Code that asks the Koin graph in AppModule for a DialogCallback currently fails at resolution time, because no binding for that type is registered. We need DialogCallback to be injectable like the other app.json types, so that screens depending on it start without a missing-definition error.

AppModule already registers several app.json and editor types. For example, FrameSource is a factory backed by PairedServiceDefinition, and MusicEditorViewModel comes from EditorViewModelFactory. There is no import or definition for DialogCallback, so any get or inject of that type has nothing to resolve to. The fix is to import app.json.DialogCallback and declare it in the same block. I'll make it a factory using the existing EmptyStateStore definition, which I expect produces a fresh, stateless default. I still need to check that EmptyStateStore's return type really fits DialogCallback.

I'm picking factory over single. A dialog callback probably belongs to one screen or dialog, and sharing a single instance could leak a listener across screens. No qualifier is needed, because DialogCallback has only this one binding. TimedEffectRenderer is different: it is declared twice as single, which may need named qualifiers, but I'm leaving that alone. A module verification test should confirm that DialogCallback resolves, and that two resolutions return distinct instances.